When the member-card list comes back empty or null, the screen keeps showing whatever cards and error state were there before, so a user can see stale cards that no longer apply. The empty result should clear the list and show the empty-card state, with a "no member card created" message in the create flow. Also, leaving the screen should cancel all of its pending requests, not just the member-card ones.

Right now initMemberCardList simply returns on a null or empty list without touching the view, so the adapter's list and any earlier error state stay on screen. I want that branch to clear memberCardVoListAdapterModule's list and then flip notifyInt and set notify, the same way the rest of the class signals the adapter to redraw. After that I call failLoadCard with the empty_card mipmap. The message depends on the flow. Only the create flow passes a cinemaVo, so that case gets the no_create_member_card string. The own-cards flow passes null, and there I pass a null message. Both flows call failLoadCard with false as the second argument; it's unclear what that flag controls, so I'll check it before relying on it.

Two smaller fixes go in the same place. getMemberCardDetail should store the password it receives in the selectMemberCardPass field, probably so later code can reuse it. Destroy should also cancel discoveryService requests by classKey. Tests should check that an empty list clears the adapter, fires notify and shows the empty state with the right message for each flow, and that destroy cancels both services.